Rows returned by the queries in RowMapper are built through VariableRowFactory's four row factories, which are called with a dedicated create method. The factories are being turned into ordinary Kotlin function values, so the mapper needs to build rows through the standard function-call entry point instead. All four query shapes, cases 15, 16, 0/1/2 and the first branch, should keep producing the same rows from the same cursor columns.

Right now each branch of RowMapper's switch reads project, key, value, lastRead, hasBeenSeen and path from the SqlCursor. It null-checks path (column 5) with Intrinsics.checkNotNull and then calls create on one of rowFactory0 through rowFactory3 held on VariableRowFactory. The factories are moving to plain function types, probably a six-argument Function6, so create will no longer exist. The mapper has to call invoke with the same six arguments in the same order. I would rather switch the call sites than keep a create shim on a custom interface. RowMapper already extends Lambda and implements Function1, so treating the factories as standard functions matches how the rest of this code works, and it removes a bespoke single-method type.

Only the call form changes. Cursor reads, column indices, the null check on path, and which factory each case uses all stay as they are. That keeps case 15 on rowFactory1, case 16 on rowFactory2, the first branch on rowFactory3, and the other branch on rowFactory0. I still need to check how VariableRowFactory declares the fields and whether the invoke parameter types box primitives such as lastRead or hasBeenSeen, since a mismatch there would show up only at run time. A test should map a cursor row through each case and assert that every field, especially path, lands in the expected row type.